Callers such as the transparent interstitial activity reach for `AdSdk.getInstance()` to create ads. `AdSdk` currently offers no way to get the object that creates ad instances, so those calls have nothing to land on. `AdSdk` should hand out the SDK's single ad factory, so that every ad is created through one entry point.

Today `AdSdk` initializes through `AdSdkInit.init` and exposes `getAdManager`. It has no accessor for the object that creates ads. Code like `AdDialogActivity.loadAd` calls `AdSdk.getInstance().createInterstitialAd(...)` with an `AdConfig3`, so `AdSdk` needs a static method returning something with the full creation interface. `AdFactory` is already a singleton, so I delegate to `AdFactory.getInstance()` on every call rather than caching a copy in `AdSdk`. There is then only one instance to reason about. I type the return as the `AdProvider` interface, not `AdFactory`. That keeps callers off the concrete class and gives them the interface's alias defaults and the new `isAdShowing`/`canShow`/`dismiss` members. This assumes `AdFactory` implements `AdProvider`, which I still need to confirm.

I also add a second accessor with a more descriptive name that returns the same object, because other callers probably use it. One open question is what `AdFactory.getInstance()` does if it is called before `init`; that needs a look. A test should check that both accessors return the very object `AdFactory.getInstance()` returns. It should also check that the interstitial activity finishes when creation yields null.